The class that supplies item keys for the lazy rows in ArticleRowContent is named PostLinkProcessor. The name suggests post-link handling, but the class only maps an index to the key of the item at that position. Readers are misled about what the row setup does. The class needs a name that says it produces lazy-list item keys.

In both LazyRow bodies, ArticleRowContent builds a PostLinkProcessor from a key selector, a variant number (3 with routeLambda, 24 with searchItemKeyProvider) and the list. It then passes that object to listScope.p as the key argument, next to a ListIndexCallback and the composable content. The object's job is to take an index, fetch that item from the list and apply the selector to it, giving a block uid, article id or song id. Nothing about posts or links is involved, so the name is the whole problem. The renamed class probably keeps the same constructor order (selector, variant, list), which lets the call sites change only in type.

The lighter fix would be a comment at each call site, but the type also appears in other files, so I am giving it a name that describes what it does, LazyItemFactory. The local variables postLinkProcessor and postLinkProcessor2 keep their names for now. The variant field has no effect on the result, because every variant does the same lookup. Other users of the old name still need a look and an update. A test should check that calling a with an index returns the selector applied to items.get(index), for both variant values.